The location picker can crash while it looks for a starting position. When no GPS fix is cached, it falls back to the network location provider. On devices where that provider is missing or unusable, the call throws and takes the screen down. The picker should survive this and carry on without a position.

Right now, in `LocationPickerFragment`, if `getLastKnownLocation(GPS_PROVIDER)` returns null, I call `requestLocationUpdates` on `NETWORK_PROVIDER` with `networkListener`, then read the last known network location. `requestLocationUpdates` can throw, probably an IllegalArgumentException when the provider doesn't exist on the device, or a SecurityException depending on the permission state. Nothing catches it, so the fragment crashes. I could check `isProviderEnabled` or `allProviders` first, but that only covers one cause. Catching broadly around both network calls covers every failure mode in a single place.

I'll wrap both calls in a try block that catches Exception and logs it with `Timber.e`. `l` then stays null, and the existing `if (l != null)` check skips setting `lastLatLng`. That is the same path as when no fix is available at all. A test should pin down that a throwing network provider leaves the picker open with no `lastLatLng` set.